The comments in DatagramClient's packet header handling call the byte after the game id the "game protocol". That byte actually carries the player's seat. The comments should say so, so readers don't misread the wire format. The unused local `data1` in the keep-alive handling should also go.

When the client sends, it writes a sequence number, then `filterId` as a short (the game id), then `filterType` as a byte. When it receives a server-to-player packet (`payloadType == 0`), it reads an int, a short game id, and a byte it discards. Both byte comments say "game protocol", but in this header the field identifies the seat. The misleading label makes the framing harder to reason about whenever someone touches the send or receive path. I'm only fixing the two comments, not renaming `filterType`. The field name probably reaches other callers, and renaming it belongs in a separate, broader change.

Near the ack read, `data1` is declared as zero and appears to be dead. It should be removed after confirming nothing later in that method reads it. None of this changes what goes on the wire: the writes, reads and byte order stay the same, and the `len < 22` check is untouched. A test would only need to confirm that packets still round-trip exactly as before.